Button icons set through this helper do not appear at the intended size. They may show wrongly sized or not at all, even though the code computes a scaled width and height for them. Icons on the left or top of a button should render at the computed screen-scaled size.

The helper scales the width and height to screen units with scaleToScreen and loads the drawable by resId. It sets the drawable's bounds to 0, 0, w, h, then wraps it in a ScaleDrawable and attaches it to the button. The comment says setCompoundDrawables uses the drawable's existing bounds, so those bounds are what size the icon. My reading is that wrapping the drawable in a ScaleDrawable resets the inner drawable's bounds. That would discard the size I set just before, so the button draws the icon with whatever bounds the wrap leaves.

The smallest fix is to move the setBounds call so it runs after the ScaleDrawable is constructed. I'll update the comment to say why the order matters, so nobody moves it back. I'd rather not rely on the ScaleDrawable's own scaling, because the comment says what gets attached is the same drawable, and the bounds are what control the size.

Other callers that wrap drawables the same way probably need a look. A test should check that, after this helper runs, the button's compound drawable bounds equal the scaled w and h for both the left (align 0) and top (align 1) cases.